Several activities apply string conversions twice, for example wrapping ObjectHelper.getObjectToString around a value that is already a string, or calling toString on a String. This clutters the code and makes it look as if the second call matters. Clean it up without changing behaviour.

In the teacher report screen, the avatar URL is read as ObjectHelper.getObjectToString(ObjectHelper.getObjectToString(teacher.get("avatarurl"))). This happens once for the emptiness check on headimg and again inside the Glide load. The outer call takes a value that is already a String, so it adds nothing. I am assuming getObjectToString returns a non-null string, which is probably the case since the code calls length() on its result right away. I will wrap the map lookup once. I could instead pass headimg to Glide and skip the second lookup, but I want this pass to stay a pure redundancy removal, so the load keeps its own single conversion.

The same pattern shows up elsewhere and gets the same fix. CommentTeacherActivity's avatar load has the same doubled call. CourseResourcesShowActivity wraps file_ext_img, a string already checked with TextUtils.isEmpty. ChangeUserNameActivity calls text.toString() on a String. Nothing about empty-URL handling, circle cropping or the filter comparison should change. Those branches are worth a quick manual check that avatars and file icons still load.